The Compose layout code in PointsHeader and several sibling renderers declares its locals with concrete or internal-looking types such as RowMeasurePolicy, LocalValueMap and NodeApplier. The calls that fill these locals now return the public Compose types, so the declarations no longer line up. Every affected composable should again type-check against the public Compose runtime and UI interfaces, with no change in behaviour.

In PointsHeader the row block stores the result of RowLayout.rowMeasurePolicy in a RowMeasurePolicy and the result of composer.getCurrentCompositionLocalMap() in a LocalValueMap. Both types are narrower than what the calls are probably declared to return: a general androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. Retyping the locals as those interfaces is the smallest fix and keeps the layout node wiring that follows unchanged.

I use the fully qualified name for MeasurePolicy instead of importing it, probably because a short name could clash with another class in these packages; that is worth a check. CompositionLocalMap gets a normal import. Adding casts to keep the old concrete types would be the other option, but it adds risk and gains nothing. The same pattern runs through ComposeItemRenderers, ComposeBlockLambda2 and OrderItemContent, including NodeApplier becoming Applier, so they all need the same edit. A compile of the module is the real test, plus any existing render test for the points header to confirm the layout and alignment stay the same.